On the overlay map screen, pressing the button that recenters on my location before any GPS fix or cached location is available fails instead of doing anything sensible. It should still zoom the map and wait for the first fix, not break.

Inside the click listener, the button calls setUpMap, zooms the camera to 15, then passes locLatLng straight to CameraUpdateFactory.changeLatLng and to a new marker's position. The existing comment already admits locLatLng stays null until a fix or cached value arrives, so an early press hands null to the map API and fails. The cleanest fix is to keep setUpMap and the zoom unconditional and guard only the camera move and marker creation behind a null check. I also update the comment to say the camera waits for the first fix. I don't try to pull a last-known location here. The first-fix path, probably the location listener, should position the camera and create locationMarker. That still needs a look, because nothing else here guarantees it.

One edge case is that locationMarker stays unset after an early press. Any code that touches it later should probably be checked for null handling. Repeated presses once a fix exists add a fresh marker each time, the same as today. A test should press the button with locLatLng null and check that nothing crashes and the zoom is applied. With a non-null locLatLng, it should check the camera centers there and the marker is added.